The click handler that sends a message template is hard to read and maintain. It refers to its collaborators through short, meaningless type names such as v_2, z0_2, v5.g_2 and v5.a_2. It implements a callback method called `a`, launches work through an opaque `y_2.t(..., 3)` call, and returns `h5.p_2.a`. Nobody can tell from the source that these are a coroutine scope, Compose mutable state, a send function and a no-argument callback. The handler should be written against the real Kotlin, coroutines and Compose types, and its behaviour must stay exactly the same. This keeps it consistent with the neighbouring template screen classes that are moving the same way.

Today `SendTemplateAction` holds a scope of type `v_2`, four state holders of type `z0_2` (`isSending`, `errorState`, `recipientState`, `sendingState`) and a `sendFunction` of type `v5.g_2`. It implements `v5.a_2` through a method `a()`. When `template` is non-null, it sets `isSending` to TRUE, clears `errorState`, and calls `y_2.t(scope, null, null, new SendTemplateCoroutine(...), 3)`. It then returns `h5.p_2.a`. When `template` is null it does nothing and still returns that value. The logic is fine. The problem is that every type and call is named so that the meaning is hidden.

The other classes in this area are being converted the same way. `ShowMessageAction` already uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `TestSendSection` takes a `Function4` send callback, `MutableState` and `CoroutineScope`. So I map the types to match those. `v_2` becomes `CoroutineScope`, `z0_2` becomes `MutableState`, `v5.g_2` becomes `Function4` and `v5.a_2` becomes `Function0`. Because the interface is now `Function0`, the overridden method has to be `invoke()`, and the result becomes `Unit.INSTANCE`.

For the launch, I reason that the two nulls together with mask 3 mean "use the default context and start". The `ShowMessageAction` comment says the same thing. I therefore call `BuildersKt.launch` with the explicit defaults rather than passing nulls, so the result no longer depends on a default-mask convention. I keep the order of work unchanged: the flag and error are set before the launch, so the UI shows a pending send even if the coroutine runs later. The null-template path must still set nothing and launch nothing. The constructor argument order is unchanged, and callers such as `TestSendSection` already pass types that match. Anything else that called `a()` on this object needs a look so it uses `invoke()`.

A test should build the action with a fake scope and states and then invoke it. With a template, `isSending` should be TRUE, `errorState` should be null, and exactly one coroutine should be launched with default context and start. With a null template, no state should change and nothing should be launched. In both cases the call should return `Unit.INSTANCE`.